Contact syncing misbehaves in three situations. If the address book is empty, the sync never reports that it has finished. If the new contact version equals the previous one, the fresh table is dropped right after it is filled. When pages are read in parallel, phone numbers for one contact can be lost. Syncing should finish reliably and keep every contact and phone number.

Page reading starts a PageReadTracker with totalPage and relies on each page task counting down until onAllPagesRead fires. When totalPage is 0 no task runs, so nothing ever counts down and the completion path is never reached. I'll call onAllPagesRead directly right after starting the tracker when there are zero pages, rather than change the tracker's counting, since its logic isn't mine to alter here. On the write side, the transaction drops contacts_<id>_<lastContactVersion> whenever lastContactVersion is non-empty. If it equals newContactVersion, that is the table just written, so I'll skip the drop in that case. The matching phone-table drop probably sits in the same block and should be skipped under the same guard, which needs a look.

Phone numbers are merged into phoneNumberMap with get, create-if-absent, add, put. Pages run as separate tasks, so two threads can each create a list for the same contact and one put overwrites the other. Making the map itself concurrent wouldn't help, because the whole sequence has to be atomic. I'll wrap it in a synchronized block on phoneNumberMap, assuming the map object is never reassigned mid-read. Tests should cover an empty address book still finishing, a matching version keeping its table, and concurrent pages keeping every phone for a shared contact.